There are no standard Fibonacci tool settings to fall back on. A new configuration starts with an empty set. Retracements, extensions, fans, arcs and timezones should each come with their usual levels and display options, so charts can draw these tools without the configuration having to define them first.

FiboSettings today only holds one tool's settings, which are built from its constructor and read through getters such as getLineColor. Nothing in it produces the standard set of tools. AppConfig is about to initialise its fibonacciSettings list from this class, so it needs a static source of defaults. I'm adding defaults(), which builds one entry per alias: retracements, extensions, fans, arcs and timezones. Timezones get no levels because that tool draws the sequence itself. A small standard(alias, ratios...) helper keeps each entry on one line.

The ratios are in percent (23.6, 61.8 and so on) because FibonacciDrawer divides by 100, and that is worth a quick check against the drawer. Every level is enabled. The flags are false, false, true, true, and the two trailing values are null, which probably means the line's own colours. I should confirm the argument order against the constructor so that "values and percents shown, no extension" holds. A test should pin down the five aliases, the level values per tool, and that timezones has an empty level list.